ProfileSaveHandler is hard to read and maintain because it is written against unclear short names such as le.k_2, ke.l, wc.a_2, fd.d_2 and methods m and c. Nobody can tell that it is a Kotlin one-argument lambda returning an RxJava Completable. It should be expressed with the real Kotlin and RxJava types, with its behaviour unchanged, matching the neighbouring repository classes.

Today the handler takes a DeviceSnapshot and null-checks it through le.i_2.f. It gets a save result from owner.userDao.saveUser, writes owner.timestampProvider.getTimeMillis() through setLastUserUpdateDate, and returns save.c(fd.d_2.a). Sibling classes such as UserProfileSaveAction and ProfileIdMapper make the mapping clear. le.k_2 with ke.l is Lambda with Function1, and m is invoke. le.i_2.f and le.i_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. wc.a_2 is Completable, fd.d_2.a is Completable.complete(), and c is andThen. I am renaming against those types rather than adding comments over the old names, because comments would leave the code unable to compile against the real libraries and would drift from the sibling classes.

The order of calls and the checked names "it" and "complete(...)" stay exactly as they are. The last-update date is still written when invoke runs, before the returned Completable is subscribed. I am not changing that here; it needs its own look. A test should pin three things. invoke with a snapshot calls saveUser with it and records the provider's time. The returned Completable completes once the save completes. A null argument fails the parameter check.